The app's Koin module builds several objects through more than one definition class. The feed repository, the schedule and feedback view models and the metro map's stations view model are each built by a case in one of the small kind-switch classes, while the app's other definitions already live in the app.di definitions. The schedule view model's route arguments are read by position in more than one place, which invites the two readings to drift apart. I want each of these four types built from the app.di definitions only, with the same singleton or factory lifetimes as now.

Right now the navigation module registers FeedRepository as a singleton through DefinitionLambda(28), ScheduleViewModel and FeedbackViewModel as factories through FactoryDefinition(2) and FactoryDefinition(5), and StationsViewModel2 as a factory through DefinitionLambda(24). FactoryDefinition's case 2 takes the schedule repository from the scope and reads the station's name, the line number and a branch flag from the parameters by position. Its own comment says it reads them "as app/di/ModuleDefinitions.java case 21 reads them", so the same construction is written out twice. DefinitionLambda's default branch builds FeedRepository over a QueryRunner, and its case 24 builds the stations view model from the data source and the map of stations.

My plan is to point these four registrations at app.di.ModuleDefinitions: case 27 for FeedRepository, 21 for ScheduleViewModel, 20 for FeedbackViewModel and 23 for StationsViewModel2. Those cases need to exist and build the right objects with the same dependencies before I switch over. I write the class name fully qualified because this file already uses an unqualified ModuleDefinitions with a (kind, byte) constructor for PathFinder, LineViewModel and others, and that one is a different class. The Kind.Singleton and Kind.Factory arguments and the SingleInstanceFactory and FactoryInstanceFactory wrappers stay as they are, so lifetimes do not change. I prefer this over adding more cases to FactoryDefinition or DefinitionLambda, because they would keep growing as side tables beside the real definitions.

Once nothing uses them, I can drop FactoryDefinition's cases 2 and 5 and DefinitionLambda's case 24 along with their now-unused imports. DefinitionLambda then has only case 22, the HTTP client, plus a default that becomes the notice supplier, which case 27 builds today. The risky part is that default. Kind 28, and any kind nobody names, would now give a NoticeSupplier instead of a FeedRepository. So I need to search the project for every remaining DefinitionLambda(...) and FactoryDefinition(...) call and confirm that none still relies on 28, 24, 2 or 5. In the same spirit, ModuleSetupLambda's inline Json and ApiService definitions can go through the app.di cases 28 and 26, the second of which its own comments already name.

For the schedule view model, the order of the three parameters matters most. Case 21 has to read the name as a String, then the line number as a number converted to int, then the Boolean, exactly as FactoryDefinition did. Otherwise navigation passing parametersOf(name, line, branch) fails with a cast error or quietly swaps values. The feedback view model still needs FeedbackRepository resolvable from the scope, and that is registered in ModuleSetupLambda.

A test should start the module and check a few things. FeedRepository resolves to the same instance twice. ScheduleViewModel, FeedbackViewModel and StationsViewModel2 resolve to fresh instances on each request. A ScheduleViewModel built with parametersOf("A", 3, true) holds that name, line and flag. The test should also resolve the NoticeSupplier registration, to show the change in DefinitionLambda's default does not break it.